The third parameter of FrameCodec.buildFrame is named Ustomfr. That name is unclear, and it also shows up in the Javadoc and in the layout comment. Anyone reading or calling the method cannot tell that this argument is the second colour group, the one placed after frame in the output bytes. Please give it a name that says what it is, in the signature, the body and the comments. Output bytes and behaviour must stay exactly the same for every mode. That includes the null fallback to frame and the fixed values used for modes 49 and 51.

Today buildFrame takes a mode, a frame colour and a third byte array called Ustomfr. The code treats that third array as the second colour group. If it is null it falls back to frame. Mode 51 zeroes it along with frame, and mode 49 forces it to white. It is then copied into the data array after the 6-byte header and frame, and before the 0x41 tail. The name gives a reader none of this. Even the Javadoc has to say "a null Ustomfr falls back to frame" without explaining what Ustomfr is. That is the whole problem: a readability issue in a public static method.

I am renaming the parameter to secondColor. It matches how the Javadoc already talks about "both colour groups" and how the inline comment explains mode 49. I am doing a straight rename rather than splitting the method or adding a colour type, because the request is clarity with no change in behaviour. A rename of a parameter does not affect callers in Java, since arguments are positional. Every occurrence has to change together: the signature, the null check, the mode 51 and mode 49 reassignments, the length calculation, both arraycopy calls, and the two comments. A leftover reference to the old name would not compile.

The size arithmetic stays as it is. With two 3-byte colours the output is still 6 + 3 + 3 + 1 = 13 bytes. Modes outside the switch cases still return the empty array. Existing tests, if any, should pass unchanged. The tests worth pinning down are these. For mode 48 with a null second colour, the frame bytes appear twice. For mode 49, bytes 9 to 11 are 0xFF. For mode 51, both groups are zero. An unknown mode returns a zero-length array rather than null.